The game-top bar's network callback is out of step with the home page code it reports to. It still asks the manager for the home page fragment through an old getter, and it reads the list views through accessors that no longer match how the game list and single-game views are organised. It needs to follow the current manager and views. When a game-top fetch fails or returns no games before anything has been shown, the bar should offer the user a retry state instead of leaving an empty placeholder. The single-game panel should stay hidden. Data already on screen should stay untouched.

GameTopCallback holds the manager through managerRef and touches views only while ActivityUtil.isAlive says the home page fragment is alive. Today it gets that fragment from getHomePageFragment(). It decides whether anything is on screen by calling getAllDataView().getData(). If nothing is there, it shows getEmptyView(), hides getLoadingImageView() and hides getContentView() on gameOneViews. GameTopManager is now built with a HomePageMainFragment and uses homePageMainFragment itself, for example for homePageListener. The list and single-game views are also laid out differently now (gameOneDesc, bindGameTop on gameListViews), so the callback needs the same members.

I'll check liveness against manager.homePageMainFragment. For "nothing shown yet" I'll use gameListViews.gameTopAdapter.gameTopBean being null, because the adapter holds the bean once bindGameTop has run. On that state I show retryView, hide emptyView and hide gameOneContain. That makes the failure state a retry rather than a blank empty view. I could add a helper on the views to do this, but the error path and the no-data path would then have to share it, and that is a separate refactor. For now I keep the same three-line block in both places so they stay identical. The success branch still just calls manager.bindGameTop.

Edge cases. Both the onError path and the empty-response path have to leave an already bound list alone, so a failed background refresh doesn't replace good data with the retry view. A collected manager or a dead fragment must touch nothing. Tests should pin down four cases. A failure with no prior bean shows the retry view and hides the other two. A failure after a bind changes nothing. A response with null or empty data behaves like a failure. A dead fragment does no view work.